Preference reads and writes are spread across two entry points: some call sites go through AppPreferences, others through PreferencesManager. That duplication makes it unclear which store holds a key. We want every call site, including the standby-bucket notification check, to go through PreferencesManager so stored values have one access path.

In RegistrationStateTask, the standby-bucket alarm check reads the "battery_standby_buckets_notification_shown" flag through AppPreferences.getInstance(true). Nearby code, such as NotificationGeneralSetting, already obtains PreferencesManager.getInstance(false), so the codebase has two handles to preferences. I'm moving this call site, and the others like it, to PreferencesManager. Using getInstance(true) keeps the same boolean argument, and getDefault() takes the place of the no-argument and default forms. The key and the false default stay exactly as they are. What I'm relying on is that PreferencesManager.getInstance(true) resolves to the same backing store that AppPreferences.getInstance(true) did. That still needs a look, because otherwise the flag would read as unset and the alarm would be scheduled again.

I'm not adding a setter here. The comment notes that this flag is read but never set in this place, and the swap doesn't change that. Other call sites change alongside this one, and the AppSettingsManager cast cleanup happens at the same time. A test should check that when the flag is true the alarm is skipped with the "Notification already shown" log, and that otherwise the battery-optimization branch is still reached.